After editing a screenshot (crop or similar), if renaming the file to its new name fails, the screen still points at a path where no file exists. The edited image is then lost and later loads fail. The screenshot should keep pointing at the real file when the rename fails. Loading the bitmap also leaves the file stream open and should close it.

In ScreenshotTakenActivity's save path, screenshotPath is reassigned to ScreenshotUtil.buildFilePath(...) before actualSs.renameTo(editedFile) is attempted. If the rename returns false, nothing is written, but screenshotPath already names the new, nonexistent file. loadBitmap and anything else that reads screenshotPath then open a missing file. The fix is to build editedFile into a local variable and update screenshotPath to editedFile.getPath() only inside the success branch, next to setting recreateFragment. On failure the field keeps the original path. ShowDialogActivity has the same ordering bug in its crop-and-overwrite code, so it gets the same fix.

loadBitmap opens a FileInputStream and never closes it, so each load leaks a descriptor. A try-with-resources on the stream closes it. The existing catch still logs through ScreenshotUtil.logException and returns null when the file cannot be read. A test should make the rename fail and assert that screenshotPath still names the original file and that loadBitmap still decodes it. A second test should confirm that a successful rename moves the path to the new name.